The update dialog, along with several other fragments and activities, casts its view binding or view model to the concrete type every time it reads it, even where the generic base class should already give the right type. The casts are noise that hides intent and would fail at runtime instead of compile time if the types ever drift. The goal is to remove them without changing behaviour.

In UpdateDialogFragment the cancel and OK handlers both read binding as DialogUpdateBinding before touching updateCancel and updateOk. The same pattern appears in other places: the search-engine value updater casts the settings binding to FragmentSettingBinding, RenvoNiaFragment casts parent.viewModel to QrCodeViewModel, and the activity's permission launcher wraps its callback in an unchecked cast. The base classes are generic over the binding type, so the binding property is probably already typed as the concrete binding, which makes these casts redundant. I should still confirm that BaseBindingDialog exposes binding with its type parameter and not a plain ViewBinding.

I'll drop the casts rather than add typed helper properties, because the generics already carry the type. The behaviour stays the same. Cancel still checks context, exits the whole task when updateType is "force", and then dismisses. OK still opens the store listing. If the remote value can't be parsed, no handlers are attached at all. Related leftovers also go: the unused imports, the useless null-coalescing in PermissionResultHandler, and an unused local there. The build compiling is the main check. A test could confirm that tapping cancel with a forced config finishes the activities and that OK triggers openStoreListing.